The hostel fees screen misbehaves in several ways. When nothing has been paid, or the paid total comes back as "null", the balance may stay blank or stale. When the fee total is "null" but a payment exists, the balance fails with a number error. A malformed reply closes the progress dialog and shows nothing. If the user leaves the screen before the reply arrives, the toast can crash the app. Each request also sets up its own network queue. The screen should always show a sensible balance, report bad replies, and survive leaving early.

Right now `Parse_News` reads `paid_total` from the first entry of `MyarrayList_paid_fees` and has three outcomes. If it is exactly "null", or if it is empty, only `tv_total_paid` is set to "00.00". The balance is never touched there, so `tv_total_bal` shows whatever the fee branch above left, or nothing. Otherwise the balance is `Double.parseDouble(fees_total)` minus the paid amount. That uses the raw total string, so a "null" or empty total with a real payment throws `NumberFormatException`, which lands in the `onResponse` catch. A `JSONException` is only printed, so the user sees the dialog close and then nothing.

The fee branch already normalises the total before showing it: "00.00" for an empty or null total. I'll take `tv_total_fee`'s text as the one source for the fee. In both no-payment paths the balance becomes that text. In the paid path I'll parse that text instead of `fees_total`. This is simpler than adding a second null and empty check around `fees_total`, and it keeps the displayed fee and the arithmetic in agreement. It is the same approach the college fees fragment takes for its regular balance. For the `JSONException` I'll show the same "Internal Server Problem" toast the error listener uses, and I'll fix the comment in `onResponse` that says the exception is swallowed.

The async callbacks call `Toast.makeText(getActivity(), ...)` after the fragment may already be detached. I'll keep dismissing the dialog first, then return early when `getActivity()` is null, in both the response and error listeners. Separately, each call builds a fresh queue with `Volley.newRequestQueue`. I'll route it through the app's shared queue accessor, `Class_Global.requestQueue`, as the login, college and holiday fragments do, and drop the unused `Volley` import.

Some edge cases stay. A fee of "00.00" with a payment of "4000" now gives "-4000.0" instead of throwing, which I think is an honest display. A non-numeric fee that isn't null or empty is probably shown as is and would still throw. A non-numeric `paid_total` still throws into the outer catch. The balance format also differs by path: the copied fee text versus a double like "8000.0". The college fragment clears its lists at the start of `Parse_News` on reload. Whether the hostel lists are also appended on each reload, which would make `get(0)` read stale data, still needs a look.

Tests should pin down these cases. A fee of "12000" and paid of "4000" shows a balance of "8000.0". A paid total of "null" or empty shows paid "00.00" and a balance equal to the shown fee. A "null" fee with a numeric payment no longer falls into the catch. An exact "[]" body gives the no-record toast. Malformed JSON gives the server-problem toast. A reply or error that arrives after the fragment is detached dismisses the dialog without crashing.